VideoPartReplaceAudio no longer compiles against the current Anko API. Anko's async context is generic, so the callback's type has to name the context type it runs with. Until it does, the model module does not build and replacing a part's audio cannot be used.

Right now VideoPartReplaceAudio implements Function3 with the raw AnkoAsyncContext (imported as AsyncContext) as its first type argument, and invoke takes the same raw type. AnkoAsyncContext is generic in the receiver of doAsync, so a bare reference is rejected. The async work here is started from a Context, so I parameterize both the supertype and the invoke signature with android.content.Context and add that import. I could use a wildcard or a narrower type like Activity. Context matches what the callers pass, since replaceVideoOrImage now takes a non-null Context. It also keeps the onMain (uiThread) helper usable on p1.

The body stays as it is: it checks that the original part is still in project.parts and reports through callback. What still needs a look is whether the call site builds this object inside a doAsync started on a Context receiver, so the types line up. A compile of the module is the main check. A test could also confirm that invoke passes p2 or p3 on to the callback unchanged.